The history screen's paging helper and its local variables still carry "Location" names, apparently copied from a location list. The fragment pages through history records, not locations, so anyone reading the scroll and retry code is misled about what it loads and which selection it compares against. The wanted outcome is that the method that appends a further page of history entries, and the variable holding the currently selected history id, are named for history throughout the fragment. Behaviour, paging and the initial checkbox marking must stay exactly as they are.

In HistoryFragment the first page is built from the "History_List" data, which reads "maxpage" and the "HistoryList" object. Each entry becomes a history item with regist_datetime and sendmail_title, and an entry is marked checked when its history_id equals the value St_Setting.getHistoryvalue("History", "history_id", con) returns. Later pages go through a private method named getLocationListPage. It takes the same stName, an errorChk flag and a context, and it appends to the same objects list that the adapter holds. Both paths keep the selected id in a local called stSelectedLocation.

Nothing here touches locations. The names look like leftovers from a similar list screen. They are misleading in two spots: the callbacks that decide between showing the list and showing the "履歴情報は見つかりませんでした。" toast, and the branch that falls back to getLocationListPage("History_List", 0, con). A reader could easily think those branches fetch location data. The comment above the adapter construction names the same method, so it has to follow the rename or it will point at something that no longer exists.

I'll rename the method to getHistoryListPage and the locals to stSelectedHistory. I'm not merging the first-page builder and the paging method into one routine, even though they share almost the whole item-building loop. That would be a behavioural refactor. The first-page path creates a new HistoryListAdapter, while the paging path only appends and notifies. The errorChk handling, where 1 means no further page came back and the footer is removed, also belongs only to the paging path. Keeping this change to names leaves the risk close to zero.

The method is private, so every caller should be inside this class. Two call sites pass errorChk 1 and 0, and there is the stale comment. I still need to search the project for any reflective or string reference to the old name, though one is unlikely. The local in the first-page builder and the field-like local in the paging method are separate variables in separate scopes, so renaming them cannot cause a clash. Neither getHistoryListPage nor stSelectedHistory collides with an existing identifier that I know of, but I should confirm the class doesn't already declare either one. The existing getHistoryList method is distinct and stays as it is.

A related fragment and the splash activity get the same kind of cleanup, such as tab-label TextViews and task variables renamed to say what they hold. This change fits that pattern and needs no coordination with them beyond compiling together.

A test should pin down that behaviour is unchanged. Loading a first page should produce the same item count, and the entry whose history_id matches the stored selection should carry checkbox mark "1" while the others carry "0". Triggering the next page with errorChk 0 should append to the same list without replacing the adapter. Calling it with errorChk 1 should drop the footer and keep the existing rows. A clean compile is the main guard that no call site was missed.